The block in AlertaWidget that sizes the widget button and its shield icon on Android 12 and later is harder to read than it needs to be. It copies `lado` into a throwaway local, spells out `android.os.Build` in full, and wraps a simple multiplication in parentheses. It should read cleanly while behaving exactly as it does now.

Today, when `Build.VERSION.SDK_INT` is at least `VERSION_CODES.S`, the code sets the width and height of `wid_boton` to `lado` in dip, and sets `wid_escudo` to `lado * 0.34f`. It routes both through a local `btn`, which is just `lado` under another name. It also refers to the version check with the fully qualified `android.os.Build`. None of this changes what the code does; it only adds noise. I want to use `lado` directly, drop the parentheses around the shield product, and shorten the check to `Build.VERSION`. For the short name to compile, `android.os.Build` has to be imported in the file. I still need to confirm that, and add the import if it is missing.

I am deliberately keeping the 0.34 factor and the existing comment as they are, so the sizes stay exactly the same. Below S the branch is still skipped, and the button keeps its layout size. A check should show that on Android 12 and later the button and shield render at the same dimensions as before. On older versions nothing should change.